The menu detail screen's "ask a friend to gift this" sheet is not usable yet. It should show the menu's image at the chosen temperature and share the member's note together with the menu's gift link. A request without the friend's name should be refused, so members can ask friends for a menu.

The sheet's view model, ScannerViewModel, holds the two text values the sheet edits, messageLive and statusLive, as raw MutableLiveData starting at "". Each has a second name, message and status, that points to the same object. Because they are raw, anything reading them gets an untyped value. That includes the sheet's fragment, which builds the shared text and checks for a missing name, and probably the generated two-way binding on its edit fields. Every read would then need a cast. So I am typing all four fields as MutableLiveData<String>. The "" starting values and the aliasing stay as they are, and url and image are left alone here.

Other parts change with this. The pester layout's binding has to be wired into the binder mapper. The image URL needs to be chosen by temperature, ice when ice is 1 and hot otherwise. The test menu factory needs a gift URL. The detail view model needs to expose the loaded selection.

A test should pin down three things. The sheet's image must become the iced image. Clicking with a blank name must show the toast "이름을 입력해 주세요.". Once a name is entered, the click must start a chooser whose text is "민지님.\n이번 주 커피 부탁해\nhttps://gift.example/102".